In the search screen class, the constructor parameter and field named `index` really hold the screen state that is reported to `Twogo.instance.sendScreenState` when the screen is shown. The name misleads readers into thinking it is a list position. The naming should reflect its actual purpose, with no change in behaviour.

Right now `SearchScreen` takes an `int index`, stores it in a private field, and only ever uses it in `showNotify`, where it goes to `Twogo.instance.sendScreenState`. Since this is a screen holding a list of matches, `index` reads like a selected item or offset, which invites misuse. I'll rename the field and the constructor parameter to `screenState`. The constructor signature stays positional and keeps the same types, so callers don't need to change. While I'm in the constructor, I'll also rename the `cb` parameter to `callback` and assign it with `this.callback`, matching how `title` and `icon` are already assigned.

This is purely a rename. The field is private, so nothing outside this class can refer to it, and the value still flows straight through to `sendScreenState`. For testing, it's enough to check that showing the screen still sends the same integer that was passed to the constructor.